Composable functions such as GalleryContent hold the result of startRestartGroup in a ComposerImpl variable, and the result of endRestartGroup in a RecomposeScopeImpl variable. That ties our screens to internal implementation classes of the Compose runtime rather than to the interfaces it exposes. Internal types can change without notice, so these files are fragile. They should use only the public runtime types, and composition, skipping and recomposition should behave exactly as they do now.

Today GalleryContent opens its restart group with composer.startRestartGroup(-41836597) and keeps the result in a ComposerImpl. It then calls rememberedValue, startReplaceableGroup and similar methods on that variable. At the end it keeps endRestartGroup's result in a RecomposeScopeImpl and, if that is non-null, attaches a block that re-enters GalleryContent with the same arguments. Both declared types are concrete runtime internals, not the public Composer and ScopeUpdateScope. Nothing the function does with them probably needs the concrete classes. So I retype the local as Composer and the scope as ScopeUpdateScope, and I drop the two internal imports. I keep the variable name composerImpl so that nothing else in the large body needs to change. Renaming it would only add noise.

I still need to confirm that every call made on composerImpl, such as end(false), the value handling, and passing it into ModifierNodeHelper.multiMeasureLayout and ComposableLambdaFactory.composableLambda, resolves against the Composer interface, and that those helpers accept a Composer. The restart-block installation also has to work through ScopeUpdateScope. The same retyping has to happen in the other composable files, including the divider, description, contact and advertiser ones, so that no file still imports the internal classes. A test should check that the screens still compose, skip when unchanged and restart with the same arguments, including when endRestartGroup returns null.